Several parameter names in the fix policy describe the wrong thing. The second accuracy passed to `near` is really the saved target's position accuracy, not a heading accuracy. The heading count is a quality level, and the bearing flag reports whether the phone is flat. I want names that match their meaning, with no change in behaviour, so callers stop passing the wrong value.

`near` checks that distance is finite and non-negative and both accuracies are finite and positive, caps each accuracy at 25, and accepts a distance up to `Math.max(10, accuracy + headingAccuracy)`. Adding that second value to a fix accuracy in metres only makes sense if it is also a positional uncertainty, probably the accuracy recorded when the spot was saved. So `headingAccuracy` misleads, and I'll call it `savedAccuracy`. In `arrowAllowed`, `headingSamples >= 2` reads like a sample count, but the caller probably passes a quality level, so `headingQuality` fits. `activeBearing` reads better as `flat`, which is probably whether the device is held flat. The same `headingAccuracy` name appears in `ArrivalPolicy.shouldSpin`, so I'll rename it there too.

This stays a pure rename. Every comparison and limit (15,000 and 2,000 ms freshness, 50 and 25 m caps, quality at least 2, the 10 m floor) stays exactly as it is, and so does argument order, so call sites need no change. I'm not adding any new validation. The existing tests should pass unchanged. A boundary test on `near`, with both accuracies at 25 and the distance at exactly their sum, would pin down that the behaviour really did not move.